On the My Page screen, every return to the screen stacks up another set of listeners. After the screen has resumed a few times, one logout resets the token several times. A login prompt opens several login dialogs. A single message shows the same dialog repeatedly. A profile-updated event fetches the profile once per past resume. Each event should be handled exactly once however often the screen resumes, and nothing should keep listening after the fragment is destroyed.

Right now `initData` calls `viewModel.transform()` and subscribes to `triggerSubject`, `triggerLogin` and `messageSubject`. It also subscribes to two `RxBus.listen` streams, one for `UpdateProfileResponse` and one for `String`. Every one of these goes through `addToDisposable`. `initData` runs again on every resume, but nothing drops the earlier subscriptions before new ones are added. They pile up. Every bus event and every output emission then reaches all of the stacked subscribers, which explains the repeated logouts, the duplicate dialogs and the extra `getProfile` calls.

I want these output subscriptions in their own `CompositeDisposable`, cleared at the start of `initData` and again in `onDestroy`. I use `clear()` rather than `dispose()` so the same container takes new subscriptions on the next resume. I don't reuse the fragment's existing `compositeDisposable` or the shared bucket behind `addToDisposable`. Clearing either one probably also cancels unrelated work registered there, and that other work should not be torn down on each resume. The old subjects from a previous `transform()` call probably become unreachable once their subscriptions are cleared, and that is fine. `FaqTopFragment` has the same re-run problem with its FAQ subscription, item decoration and LiveData observer, so I'm handling that alongside.

A test should resume the fragment several times and then post one `UpdateProfileResponse` on `RxBus`. It should check that `getProfile` runs exactly once. It should also confirm that a single `"Invalid token."` string sets `isLogin()` to false once, that one emitted message shows one dialog, and that after destroy no bus event reaches the fragment.